The midlet's public members have unclear or unconventional names. The sound flag is called `itemSound`, and the navigation methods `Help` and `Highscore` start with capitals, unlike Java method style. They should be renamed so that callers like the main menu and tests read clearly.

Right now `MainMenuCanvas` reads the midlet's `itemSound` into its own `soundOn` in the constructor. Menu case 8 flips `soundOn` between 0 and 1 and writes it back to `itemSound`. Cases 9 and 10 set `langID` and then call `midlet.Help()` and `midlet.Highscore()`. The flag name `itemSound` says nothing about its meaning. The canvas already calls the same value `soundOn`, and the midlet's start-up code checks it against 1 to decide whether to play the tune. So naming the field `soundOn` makes both sides agree. I'm renaming the methods to `help` and `highScores` to follow lower-camel-case.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the field declaration and its check in the midlet, the internal `Highscore()` call after the score save, the constructor read and the three menu cases here, and the test assertions on the flag. The existing test, which toggles option 8 twice and expects 1 and then 0, should keep passing against `soundOn`. Other callers of the old names still need a search, since any leftover reference won't compile.